The analytics logging helper has an unclear name, and its methods are named a, b and c. At every call site it is hard to tell whether a message is debug, error or exception logging. Callers should read clearly while logging behaviour stays the same.

Right now every log call in the analytics code goes through com.cocos.analytics.c.b_2. Its a(Throwable) logs with Log.e and the throwable, b(String) logs with Log.e, and c(String) logs with Log.d, all under the "CAAgent" tag. A second problem is that b_2 is also the name of the Runnable that runs the scheduled check. So in this class, f, a call to b_2.c("checkAndUploadLog") inside a block that says it runs "the same check as b_2" reads as if it pointed at that runnable. I am renaming the helper to AnalyticsLog, with methods exception, error and debug. The tag, log levels and message text do not change.

The rename has to reach every caller: f, the b_2 runnable, both a_2 classes, c_2, g, CAAgent and d_2. Calls written with the fully qualified name get the new name. The bare call in c_2 probably sits in the same package, so it needs no import. I keep the exact strings, including "checkAndUploadLog, database is not open!". I also keep the synchronized(a_2.f) locking as it is. A build is the main check. A small test can also confirm that each new method logs at the same level and under the same tag as before.